The span helper in CharsHelper hands back its styled text only through build(). Callers cannot treat the helper itself as the text. They cannot set it on a TextView, append to it, or pass it wherever a CharSequence or SpannableStringBuilder is expected. Every use needs an extra build() call, and code that already holds the helper cannot style and use it in one step. The helper should itself be the styled text. Existing callers of build() must keep working.

Today SpanBuilder wraps a private SpannableStringBuilder. It creates it from the given text, using an empty string when the text is null. appearanceSpanFrom and clickableSpanFrom set their spans on that inner builder and return the helper so calls can chain, and build() exposes the inner builder. Because the helper and the text are two separate objects, the helper cannot stand in for the text. I want SpanBuilder to extend SpannableStringBuilder instead. The constructor passes the null-guarded text to super. The two span methods call setSpan on the object itself and still return this as SpanBuilder, so chaining keeps its type. build() returns this, so its callers still receive a SpannableStringBuilder and need no change. I prefer subclassing over a CharSequence-delegating wrapper: SpannableStringBuilder already implements every interface a caller might want, and forwarding all of them by hand would be long and easy to get wrong.

One side effect to accept is that the public API now includes every SpannableStringBuilder method. Also, append and similar calls return the parent type, not SpanBuilder, so chaining across them loses the subtype. The span flags stay SPAN_EXCLUSIVE_EXCLUSIVE. A test should check four things: that build() returns the same instance; that a null text yields an empty result; that the appearance, clickable and colour spans land on the right [start, end) ranges; and that the helper can be set directly on a TextView.